Calling notifyItemChange with an item that is not (or no longer) in a module's list currently leads to a bogus adapter position being computed and notified, which can crash or refresh the wrong row. Such calls should be quietly ignored, and findItemPosition should report -1 for missing items.

Right now findItemPosition passes itemList.indexOf(t) straight into findAdapterPositionFromModuleIndex, so when the item is missing, -1 gets translated as if it were a real module index. That probably yields a position offset from the module's start, possibly pointing at a header or a neighbouring module's row. notifyItemChange then calls adapter.notifyItemChanged on that position, which either refreshes the wrong row or upsets RecyclerView. This easily happens when a caller holds a stale reference after the item has been removed.

I'll make findItemPosition return -1 directly when indexOf gives -1, so the "not found" meaning survives the translation. In notifyItemChange I bail out early when findItemIndex(t) is -1. I'm assuming findItemIndex reports the list index the same way, which I still need to confirm. Other callers of findItemPosition should be checked for how they handle -1. A test should notify a change for an absent item, expect no adapter notification, and expect findItemPosition to return -1 for it.